The day-details app bar no longer builds against the reworked activity-history data. It still reads the day's note through an old field on the history data and an old field name on the parsed request envelope. It should read the note from the current fields, and the title and note placeholders should behave as they do today.

Right now the presenter takes the loaded ActivityHistoryData from the history source. It parses data.envelope with RequestEnvelope's default instance and takes the activityNote field. A null note is treated as an empty note, so the placeholders ask for a title and a note. The history data now holds its serialized request in a single payload field. The parsed RequestEnvelope exposes the note as options. Other callers move the same way: ActionButtonFactory, LocationHistoryUtil, PlaceTimeline and DayDetailsViewModelImpl all switch their old field names to payload.parseValue. So here I only point the read at data.payload.parseValue and take .options.

I keep the same parser and default-instance arguments, so parsing behaves as before. I also keep the null check, since a day with data but no note still has to fall through to the empty-note placeholders. Other callers of the old field names in files I haven't touched still need a look. A test should check two things: a day with a note yields that note's title and text, and a day whose envelope has no note still shows both placeholders.